The generic two-value holder is named `Pair2`, and an exception type is likewise named `CallGraphException2`. The trailing "2" is unexplained and makes these common types awkward to read and use. They should carry plain names throughout the codebase, including the tests, with no behaviour change.

The test helper `edges` in DependencyGraphBuilderTest splits each "name@version" id on "@" and collects the parts into a set of `Pair2<String, String>`. It then passes that set to `DependencyGraphBuilder.buildGraph`, which follows only packages whose identifier from `NodePackageUtil.getPackageIdentifier` is contained in the set. Containment there relies on the pair's equality. A plain rename keeps `first`/`second` and presumably equals/hashCode, so the set lookups should behave the same. I should still confirm that the renamed class keeps value equality.

The rename has to reach every user at once or compilation breaks. That covers the abstract `analyze` signatures, `ReflectionAnalyzer.buildCallGraphFor` and `extractArtifacts`, `ArchiveExtractor.extract`, `ElementUtils.attachEntryPaths`, Main's import, the javadoc links in NodePackageUtil, and the tests. The throws clause of `buildCallGraphFor` drops the suffix on the exception too, so that type needs renaming wherever it is declared. The existing edge tests are enough to pin down that filtering by accepted package ids is unchanged.